The connection pool class keeps its per-IP callback response queues in a field whose name is misspelled as "cbResposeQueue". The typo makes the field hard to search for and reads like a mistake to anyone maintaining the pool. It sits beside a set of similar naming problems in neighbouring classes. The field should carry a correctly spelled name that says what it holds. This is a pure readability cleanup. Behaviour must stay the same: queue creation per IP, the handoff to each new client connection, and the per-IP size report.

The pool keeps a Hashtable from remote IP to a LinkedBlockingQueue of WCPPacket, named cbResposeQueue. Both constructors initialise it to an empty Hashtable. When a connection is created, the pool does putIfAbsent for the IP and then passes that IP's queue to the RTCPAPIBIOClientConn constructor. This means every connection to the same IP shares one callback response queue. getResponseQueueSize walks the key set and reports each queue's size, guarded by a null check. The only problem is the name. "Respose" is a misspelling, so anyone searching for "response" misses this field, and it sits oddly next to the correctly spelled responseHandler field.

The fix is to rename the field to cbResponseQueue at the declaration and at every use. Those uses are the two constructor initialisations, the putIfAbsent and get in the connection-creation path, and the three references in getResponseQueueSize. I am keeping the "cb" prefix rather than choosing a wholly new name such as responseQueues. That keeps the change a spelling fix only, so nobody has to reconsider what the field means. The field is private, so no subclass or caller can refer to it directly. The public method getResponseQueueSize keeps its name and signature, so external users see nothing different. Still, it is worth a project-wide search for the old spelling, in case anything reaches it through reflection or appears in a string or log message. I have no reason to expect any.

This belongs to a broader naming cleanup. The client connection's local "poolName", which actually holds the "&pname=" fragment, becomes pname so it no longer shadows the field's meaning. A join parameter called place becomes separator. Two upper-case local token variables become camelCase. A local "echCharByte" and a parameter "mode" that holds a module get clearer names. None of these change logic, and I should resist the urge to also adjust behaviour while I am in these files. For example, getResponseQueueSize's behaviour when the map is null stays exactly as it is.

Edge cases are minimal because nothing semantic moves. putIfAbsent still ensures a single shared queue per IP, and the connection still receives exactly that instance. For testing, there is nothing new to pin down beyond the existing behaviour. Creating two connections to the same IP should hand both the same queue instance. getResponseQueueSize should list one entry per IP with the current queue size. A clean compile is the main check that no reference was missed.